The Jelly Bean providers that look up APM dependencies promise a non-null result. ServiceLocator can return null for some of them, and the custom UI trace activity callbacks are one case. The provider's type should say so honestly, so callers handle the missing case rather than crash on an unchecked null.

Right now CustomUiTraceHandlerActivityCallbacksProvider implements Provider<APMUiTraceActivityCallbacks> and its invoke() hands back ServiceLocator.getCustomUiTraceHandlerActivityCallbacks() as a non-null value. If that locator call can produce null, which its platform-typed result probably allows, Kotlin will throw at the boundary or pass a lying type downstream. I could add a requireNotNull or a fallback inside invoke(). That would hide the absence, though, and a fallback instance has no clear meaning here. Making the provider's type argument and invoke() return nullable pushes the decision to the consumer.

The sibling providers for BatteryLevelChangeBroadcast and the UiTraceWrapper factory need the same treatment so they stay consistent. The wrapper factory should also read UiTracesServiceLocator.wrapperFactory as a property. Every consumer that injects these providers then has to handle null, probably by skipping registration, and those call sites still need a look. A test should pin down that invoke() returns null, and does not throw, when the locator has nothing.